On the settings screen, confirming "sign out" leaves the confirmation dialog on screen. It only disappears once the logout finishes and the app leaves for the landing screen. During that wait the user sees a dialog that looks unanswered and can press confirm again. Confirming should close the dialog right away and log the member out, and the landing screen should follow as before. The screen also has to keep working with the reworked shared dialog, app bar and button components, and with the new change-PIN navigation route that other screens already use.

Today `SettingsScreen` shows `CustomDialog` whenever `showSignOutDialog` is true. Its confirm handler only calls `settingsViewModel.logout()` and never clears the flag, so the dialog stays up until `logoutSuccessFlow` navigates away. The comment above it says this on purpose. Cancel is the only path that sets `showSignOutDialog.value = false`. That is the reason for the lingering dialog and the repeated confirm taps: nothing on the confirm path dismisses it.

I want confirm to do two things together: hide the dialog and start the logout. I will put that in a `MemberLogOutAction` built from `settingsViewModel`, `mainViewModel` and the `showSignOutDialog` state, and pass it as `onConfirm`. That matches how the login screen now hands a dedicated action object, `LoginButtonAction`, to its form instead of an inline lambda. Passing `mainViewModel` probably lets the action clear member state held there as part of logging out. I will check what that covers before relying on it. I will keep `logoutSuccessFlow` as the thing that leaves for the landing screen, so navigation timing does not move. Only the dialog closes earlier. I will update the comment to describe the new behaviour.

The shared components were renamed, so this file has to follow. `CustomDialog` now takes `message` instead of `body`, and the cancel callback here becomes `onDismiss`. `CustomAppBar` takes `onBackPressed` in place of `onClick`. `PrimaryButton` takes `modifier` instead of `buttonModifier`. Change PIN navigates to the `ChangePin` route object, so the import of `ChangePinNavigationAction` goes away. None of this changes what the user sees. It only keeps the screen compiling against the new signatures.

One edge case: if logout fails, the dialog is already gone, and the user stays on settings without the prompt. I should check how errors surface there. A test should confirm that pressing confirm sets `showSignOutDialog` to false and starts the logout exactly once. It should confirm that dismissing the dialog hides it without logging out. It should also check that the change-PIN button navigates to `ChangePin` and that back still calls `onBackPressed`.